The community screens (hashtag posts and the community profile) need to open the mini product-detail bottom sheet for the products tagged on a post, but the companion factories on FrequentlyBoughtProductBottomSheetFragment don't take the data those screens hold. A hashtag post has a list of possibly-null slugs or SKUs plus analytics, combo and pre-order details. A profile post has a list of Product objects. Callers should be able to open the sheet straight from either shape without rebuilding parameters, so tapping a post's products works from both places.

The companion object already has factories that delegate to MiniPdpWrapperBottomSheetFragment.newInstance. One of them ends by passing calledFrom = calledFrom ?: miniPDPCalledFrom. Another takes FrequentlyBoughtTogetherParams and CommonMiniPdpParams. The community callers don't have those parameter objects. The hashtag flow has a List<String?> of slugs (sometimes SKUs, which is why isProductId matters), an AdobeEventData, a combo id and pre-order flag, a FreeGiftBottomSheetInteractor, a MiniPDPInteractor and a calledFrom. The profile flow only has Product objects.

I'll add two plain overloads that forward to the wrapper's factory. I won't make every caller build a params object first. That would push boilerplate into each community screen for what is only argument forwarding.

The first overload filters nulls out of the slug list before handing it on. It maps interactor to freeGiftInteractor and keeps the same calledFrom ?: miniPDPCalledFrom fallback, with miniPDPCalledFrom defaulting to null, so it matches the existing overload's behaviour.

The second overload passes an empty slug list and Product ids via mapNotNull, with isProductId = true. A product without an id is simply dropped.

The risk I need to check is overload ambiguity. The new slug overload and the existing one may have similar parameter lists, and Kotlin resolution has to stay unambiguous at current call sites. List<Product> versus List<String?> also erases to the same JVM type, so I need to confirm the signatures still differ enough to compile.

Tests should pin down three things. Nulls are filtered from the slug list. Product ids are forwarded with isProductId true. calledFrom falls back to miniPDPCalledFrom when it is null.